Across the data classes, every failure branch that undoes a transaction stores the text "ROLLBACK" in a local variable named `q_commit` and then runs it. The name says the opposite of what the statement does. Anyone reading the insert, update or delete paths in `Manutenzione` and the other classes with this pattern has to stop and check whether a commit or a rollback is being sent. The variable names in these error branches should describe the rollback they perform, with no change to what runs against the database.

In `Manutenzione`, every write path follows the same pattern. The method builds an SQL string and runs it through `Configurazioni.getIstanza().connessione.eseguiAggiornamento`. It then checks the returned boolean (`r_ins`, `ris_om`, `r_trace`, `res`). On failure it declares `String q_commit = "ROLLBACK"`, runs that, logs through `MyTrace.log.severe`, in most branches calls `Configurazioni.eccezione.gestisci` with a code such as "2.2", "2.3", "3.2" or "3.3", and returns false. The insert, update and delete methods of this class have eight such branches. The same shape appears in `IndirizzoPresaConsegna`, `AnaliticaOperativaVariabili`, `Reparto`, `Opzione`, `DDIManutenzione`, `CapForTratta`, `OggettoMagazzinoManutenzione`, `IBAN` and the class holding a `Conto5` field, and probably in more classes.

The only problem is the name. The value is plainly "ROLLBACK", but the variable reads as a commit, and these same methods very likely send a real COMMIT elsewhere when they are not called from outside. So a reader scanning for where transactions end sees `q_commit` in error branches and has to check the string literal to learn which one it is. The name probably came from copying the success-path block into the failure path. Fixing it removes a source of misreading in the code that decides whether data is kept.

I will rename the local to `q_rollback` in every failing branch, keep the literal "ROLLBACK", and pass the renamed variable to `eseguiAggiornamento`. I considered two alternatives. One is to inline the literal into the call. The other is to pull the two lines into a shared rollback helper on the connection or on `Configurazioni`. Both would be cleaner in the long run. But a helper changes structure across many classes, and inlining would break the file-wide convention of naming the query string before executing it. A rename is purely mechanical, keeps the diff easy to review in every file, and leaves the ordering of logging, error handling and return exactly as it is. In `Opzione`, `DDIManutenzione` and `CapForTratta`, the rollback runs after the log call, and in some of those cases also after `gestisci`. That ordering stays untouched.

The edge case to watch is scope. Each `q_commit` here is declared inside its own `if` block, so renaming it cannot clash with a sibling block. However, Java forbids a local from shadowing another local in an enclosing scope. I still need to look at each method and confirm that no `q_rollback` is already declared higher up. I also need to make sure I only rename declarations whose value is "ROLLBACK". Any `q_commit` that really holds "COMMIT" must keep its name. The blank line between declaration and use in the trace-failure branch of the delete method is cosmetic, and I will leave the layout as it is.

The same rename has to happen in every class that uses this pattern, not just `Manutenzione`. Otherwise the codebase ends up with two names for the same thing. That means searching the project for `q_commit` paired with a "ROLLBACK" literal, including classes reached through the fully qualified `tellebex.configurazioni.Configurazioni` as in `IBAN`, and fixing each one.

Behaviour should not change at all, so the real check is that the project compiles and the failure paths still send ROLLBACK. A useful test forces `eseguiAggiornamento` to return false for the main statement of `Manutenzione`'s insert, update and delete. It should then assert that the next statement sent to the connection is exactly "ROLLBACK", that the method returns false, and that the expected `gestisci` code is raised where the branch calls it. A success-path check should confirm that no rollback is issued when all statements succeed.